The first page of the BC form (the bc1d.pdf barcode sheet) is meant to show the taxpayer's name line and accept typed input. Today that page is a generic `PdfForm`. Users need that first sheet to work as the tax declaration page, with the name entered there carried into the document.

Today the wizard test opens BC expecting a `PdfForm`. It types "Muster" into `MDT_CName` on that page, checks the taxable income field `HA3_TSteuerbEink`, and then checks the later BCX sheets, a `ReportFormPage`, for the same name. I want the first BC page to be a `TaxDeclarationPage` and the name line on it to be `MDT_CNameMann1`. That test then has to shrink to the sheets after the first. It should set `MDT_CName` directly and read it back from the `ReportFormPage`. The income check probably needs a new home or a look at whether it still applies.

For the first page I'm adding a test in `FormPagesTest`. It opens the main window and shows BC page 1. It asserts the page is a `TaxDeclarationPage`, finds the field for `MDT_CNameMann1`, and types into its `JTextField`. It posts the action event and checks that the element's text is updated. It needs a display, so it is skipped when headless. Alongside this, `ImageStore` probably needs to implement `ImageSet`, and its doc should point at `PdfPage#getPageKey`.